The brand ID "13" is hardcoded as a string literal in every request that sends brand_id, in login, version checks, customer lists, level lists and the KuJiaLe import list. Changing or reusing the brand means hunting down each copy. It should come from one shared place.

Right now KuJiaLeListViewModel builds its request maps in getKuJiaLeImportList and getKuJiaLeImportSearchList with brand_id set to the literal "13", next to page, a limit of 30 and search_txt. The same literal appears in the login presenter, the version dialog, the customer add and list screens, the level list and search screens, the welcome screen's ad request and the witness post view model. Nothing ties these copies together, so one missed spot would silently send the wrong brand.

I'll add a BRAND_ID string in the common module's Constants class, since every module already depends on common, and point each call site at it. That means importing Constants where it isn't imported yet and updating the comment in CustomerListActivity that says "13". The value should be a String, because some maps are Map<String, String>. A build variant or config field would also work, but a plain constant is the smallest step. A search of the whole project for "brand_id" should show no literal left. A test should check that requests still carry the same brand_id value as before.